The GDT reward video adapter is hard to read and maintain. Every callback reaches the adapter's fields through a long set of public static accessor methods. Many of these come in pairs: one for the null check and one for the call. Both members of a pair return the same listener. The class exposes around twenty of these methods, and the callbacks are cluttered with explanatory comments about them. I want the callbacks to read the load listener, impression listener and ad unit id plainly. Load, cache, show, reward, click, complete, close and error behaviour must stay exactly as it is. The adapter's public surface should shrink back to what it actually needs.

Right now the anonymous init callback and the RewardVideoADListener inside GDTRewardVideoAdapter never touch mLoadListener, mImpressionListener or adUnitId directly. They go through static helpers such as loadListenerOfLoadedCheck and loadListenerOfLoaded, impressionListenerOfShowCheck and impressionListenerOfPlayStart, and adUnitIdOf. Each helper simply returns the field it names. So a guard like "if (xCheck(this) != null) x(this).call()" is just a null check and a call on one listener, written twice as indirectly as needed. The onADShow comment even spells out that the check and the call use differently named helpers that read the same field.

I don't see a real reason for this layer. Anonymous inner classes in Java can read the enclosing instance's fields directly, whether the fields are inherited or declared here. onVideoCached already writes videoCached = true directly, and the callbacks already use TAG and getSpaceType() without helpers. Direct access is what the rest of the class does anyway. I will remove every accessor: logTag, adUnitIdOf, setVideoCached, all the loadListenerOf* and impressionListenerOf* methods. Each call site will then read the field itself. That also makes the HZCustomLoadListener and CustomRewardedVideoEventListener imports unused, so they go too.

I considered an alternative that keeps one accessor per field instead of the Check/non-Check pairs. That would still be indirection with no purpose, since the helpers do no locking, copying or logging. Another option is to capture the listener in a local before the null check. That would change behaviour slightly by reading the field once instead of twice. It is a reasonable hardening step, but it is not what I'm after here. Reading the field in both the check and the call matches the current semantics exactly: the old helpers read it twice as well.

The edge cases to keep intact are the ordering and the error paths. Init success still calls startLoadAd with adUnitId. Init failure still reports onAdLoadError with an empty code and "GTD initSDK failed." onADLoad still fires onAdDataLoaded. onVideoCached still sets videoCached before calling onAdCacheLoaded. onError still passes the error code as a string along with the message. Every listener call stays guarded against null, so a missing listener remains a no-op. The comments in the init path and in onVideoCached describe real behaviour and can stay. The onADShow comment only explains the helper naming, so it goes away with the helpers.

The main risk is external callers. These helpers were public static, so something else in the project could call them, for example logTag or setVideoCached. I need to search the codebase for each removed name before deleting it. If anything outside this class uses them, that caller must be updated to use the field or an existing getter such as getAdUnitId(). I expect nothing depends on them, because their shape points to internal use only. I still need to confirm that.

A test should drive a fake RewardVideoADListener sequence against the adapter using mocked load and impression listeners. It should check that each callback triggers exactly one matching listener method with the same arguments as before, including the init-failure message and the error code string conversion. It should also confirm that null listeners cause no exception and that videoCached becomes true after onVideoCached.